When the music preview loads a new track, progress and duration left over from the previous track carry over, so the UI can show stale values. Stopping the old player can also throw and abort the teardown. Each prepared source should start with clean progress, and a failed stop should not block release.

Right now resetState() in MusicPreviewManager, which zeroes duration and the other per-session progress fields, only runs when start() begins from the stopped state. prepare() can set a new data source on an existing mediaPlayer, or create one, without going through that path. So whatever duration and progress the previous track left behind stay visible until start() happens to reset them, and a progress readout between prepare and start is wrong. I'll call resetState() in prepare() just before setDataSource, after the player is created or reused. That covers both branches and leaves the reset in start() unchanged. I'll also update the Javadoc, which currently says it is called only from start().

Separately, the release path calls mediaPlayer.stop() directly. MediaPlayer.stop() can throw IllegalStateException if the player is in a state where stopping isn't allowed. If it throws, the listener detaching that follows is skipped. I'll wrap the stop in a try/catch that logs through Logger.warn and then continues. Tests should check two things. First, duration reads zero after prepare() on a second source. Second, releasing a player whose stop() throws still detaches its listeners.